The product introduction screen's source comments are in Chinese: the class description begins with a Chinese label, and several inline notes are Chinese. These cover the deferred binding when the view is not ready, the fundraising account block, and the three server-customised rows. Not every maintainer reads Chinese, so these notes should be in English, keeping their meaning. The user-facing strings shown on screen should stay as they are. The product detail and order detail screens are getting the same treatment.

The fragment fills a set of title/value rows from a ProductDetailsThree through setRow, and it shows the account the subscription money is paid into. updateProductDetails stores the details. It binds them right away only when tvTitle1 exists; otherwise initView shows them later. The comments that explain this, plus the ones marking the fundraising account section and the last three rows driven by getCustomtopic/getCustomcontent, are in Chinese. The class Javadoc opens with a Chinese label ahead of English text. For a reader without Chinese, that leaves the most useful hints unreadable.

I am only rewording comments in English and keeping their meaning. "募集账户" becomes a fundraising account label, and the custom rows are described as configured on the server. The Chinese string literals passed to setRow and setText, such as "认购起点" and "募集账户", are UI text, so I leave them alone. Translating them would change what users see, and that belongs with string resources, not here. No logic changes, so behaviour stays identical and there is nothing new for a test to pin down beyond the code still compiling. The activity and order detail screens get the same comment translation so the wording stays consistent across the purchase flow.